The device-list row managers refer to the shared item-click listener by several different names, and some of these names are misleading. In the search list, the callback fired when a disabled (masked) result is tapped is named and documented as "search cleared", which it is not. Make the naming consistent and accurate, so that readers can tell which listener a tap goes to and what it means.

In the Axiom hub manager, every row action goes through a field called `onClickListener`: remove, upgrade, detail, and add. The detail call happens only when `LoginStateHelper.isActiveState()` is true and shows a toast otherwise. Most of these calls sit inside anonymous `View.OnClickListener` objects, so the name reads as if it were the Android view listener and not the item callback interface. The alarm host manager and `HomeLineBaseDeviceViewManager` have the same problem. The card managers have a different problem: they use a different name, `itemClickListener`. The search holders call `onSearchClear()` from the disabled mask, even though nothing is being cleared.

I'll use a single name, `clickListener`, for the shared field in the line managers. The card managers will use their `listener` member, and I'll rename the search callback to `onAddClick`, with documentation that describes a tap on a masked result. I'm renaming rather than adding aliases because aliases would leave two names in use. Because the field probably lives in a base class, every subclass has to switch at the same time. Each implementer of the search listener interface also has to rename its override, and I still need to check those implementers. This is only a rename. Tests should confirm that each view still reaches the same callback as before, that the login-state branch still gates detail, and that a tap on a masked row still calls the add callback.